The fields and caches in ContentRepository have names that don't describe what they hold. liveOrder, vodOrder and seriesOrder are just the stream lists returned by the API or the catalog, not orderings. categoryCache holds per-channel guide events, not categories. infoCache holds account login results. Anyone reading LiveActivity, CatchupHandler, DetailActivity or the loaders gets the wrong idea of what these are. The names should say what each one holds, and every reader should follow the new names, with no change in behavior.

Today LiveActivity reads ContentRepository.liveOrder in several places. allChannels returns it outright when hide-locked is off, and otherwise filters it against blocked category ids. The recent view builds a byId map from it. The favorites view and the plain per-category filter walk it. loadCategories counts channels per category from it. CategoryLoader and PortalCacheLoader fill it straight from getLiveStreams or catalog.liveStreams, so "Order" implies sorting that never happens. The VOD and series lists are named the same misleading way, and categoryCache actually keys guide entries by channel id.

I'll rename everything in one pass to match the content: liveStreams, vodStreams and seriesStreams, with epgCache for the guide cache and accountCache for the login cache. The KDoc references to these caches, and to fetchCachedList as their reader, should change with them. Adding aliases or keeping the old fields alongside the new ones would leave two names for the same state. Since these are @JvmField properties that Java reads directly, a clean rename is simpler. In LiveActivity this is a mechanical swap at each access. Iteration order, the filtering logic and the use of unlockedIds stay as they are. CatchupHandler depends on indexOf over the live list to choose the start position, so that usage and its comment need to switch together. CatchupActivity and DetailActivity need the same swap, and the loaders' assignments do too.

Every Java and Kotlin reference has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old identifiers, strings in comments included. A test should not need new assertions, because behavior is unchanged. The existing checks on allChannels, the favorites, recent and category filters, and catchup queue indexing should still pass with the renamed fields populated. A compile check confirms that nothing refers to the old names.